The code has two awkward names that hurt readability. Components expose their size through `getWidth2()`/`getHeight2()`. The shared canvas is reached as `Game2.AppCore`, which doesn't say what it is. Screens such as the skill screen should use plain width/height accessors and refer to the canvas by a clear name, with no change in behaviour.

In the skill screen, the constructor sizes the description panel from `skillList.getHeight2()`. It sits directly under the list and fills the rest of the screen's height. `onPointerPressed` writes key state 32 or 64 into `Game2.AppCore.keyState` when a tap lands in the 60-pixel bottom corners. The `2` suffix and the `AppCore` name are only naming problems; the logic is fine. I'll rename the `Component` accessors to `getWidth`/`getHeight` and the static field to `Game2.canvas`. These are renames, not wrappers, so no second name is left to drift.

Every caller has to move in the same pass or the build breaks. That includes the main menu, the tabbed panel, the item screen, the battle unit's bubble code, and whatever else still references the old names. A project-wide search is worth it. Some call sites cast `Game2.canvas` to `Displayable` and call its `getWidth()`. That method is distinct from the component accessor. A check should confirm layout and corner-tap soft keys behave exactly as before.